The maintenance history screen does not show a connected car's real service records. Once a car is connected, the screen should list that car's service history from the car service, in the user's chosen distance unit, and cache it locally. With no car connected, it should keep showing the demo history.

Right now `MaintenanceHistoryLoader.load()` reads `viewModel.dataSource.selectedVehicle` and, outside demo mode, calls `fetchVehicleList()`. That returns the vehicle list, not a list of `MaintenanceHistoryModelResponse`, so real service records never reach the screen. The fix is to call the data source's getters for the selected car, `getSelectedVehicle()`, and for its records, `getServiceHistory()`. `PelteLixManager` gains both. For now the selected car is the first car of the last stored account. When the call fails, or there is no car or token, the history comes back as an empty list, so a connected car with no history gives an empty list rather than a crash.

`MaintenanceModel` is built with the wrong argument names, `time`, `distance` and `rawDate`. The model expects `date`, `odometer` and `isoDate`, so I'm renaming them at the construction site. The unit lookup on `kSystemUnit` and the demo-asset branch stay as they are. A test should pin down four things: the demo rows appear with no car; a connected car shows its records in miles when the unit is imperial; the cache holds that car's id; and a car with no records leaves the list empty.